The upload call in ReviewPresenter goes through a RetouchablePhoto helper whose name ends in "$default". The name is awkward to read, and it is out of step with the readable names now used across the codebase. The call should point at the helper's readable name while keeping the upload behaviour exactly as it is.

Right now, when ReviewPresenter uploads a photo, its callable passes the photo's URI to the repository's uploadFile. It gets that URI from the static bridge on RetouchablePhoto, passing false for thumbnail, a mask of 1 and a null marker. The bridge comment says bit 0 of the mask makes thumbnail default to false. A non-null marker makes it throw, so passing null matters. The bridge on RetouchablePhoto is being renamed to getRetouchablePhotoUriWithDefaults, which matches the *WithDefaults renames in ParseStorage. This call site has to follow the rename or it stops compiling. I keep the call a plain rename with the same arguments rather than reworking it.

Other callers of the old name probably exist elsewhere in the project, and they still need a search. A test should check that uploadFile gets the same non-thumbnail URI as before and that the null marker never causes a throw.